The VIP gift section's view binding refers to ids through a `R$id` class. That form is not how the welfare component's generated resources are normally referenced from Java source, and it probably does not compile. The binding should resolve its group, image and list ids through the component's regular resource class.

The binding imports `com.dalsalor.yiyuan.component.welfare.R$id` and reads `R$id.group_vip_gift`, `R$id.iv_vip_gift` and `R$id.rv_vip_gift`. It looks each child up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so that id can be reported. `R$id` is an odd name for a nested class in Java source. The nested id class is normally reached as `R.id`, so this reference probably fails to resolve. The fix is to import `R` and use `R.id.*`. The lookup order, the null checks and the missing-id reporting all stay the same.

I am not adding a separate `R.id` import or aliasing anything. Using `R.id` directly matches how resource ids are usually referenced. Other bindings in the component probably carry the same `R$id` pattern and need the same change, so I still need to check them. A test should inflate the layout and check that each view is bound. It should also check that a layout missing one child reports that child's id, starting with `group_vip_gift`, since that one is checked first.